The new-address screen force-casts the error messages it gets back to a list of error objects before building the message text. The cast is redundant and produces a compiler warning. Error text should keep being built the same way, without the unnecessary cast and the unused import.

When `data` is null in the response handling of `NewAddressActivity`, the code builds `messageError` by walking `messages` and appending each entry's `message` between spaces. Right now it first casts `messages` to `ArrayList<ErrorDTO>`. The callback probably already declares `messages` as a typed collection of error DTOs, so the cast adds nothing. Being redundant, it is also not an unchecked generic cast, and it could never throw. Smart-casting after the null check is enough, so I can call `forEach` directly and still reach `it.message`.

I'll confirm the declared type of `messages` in the `AccountManager` callback signature before relying on this. With the cast gone, `ErrorDTO` is no longer referenced in this file, so its import should go too. The null branch and the concatenation format stay as they are. A test would check that several error messages still show up concatenated, and that null `messages` still takes the else branch.